In the reset-password dialog, an invalid email leaves the button stuck showing the "sending" label, and a failed send leaves the email input disabled. Either way the user can't easily retry. After a rejected input or a failed request, the dialog should return to a normal, editable, not-sending state.

In ResetPasswordPresenter, the flow clears the error state and reads view.getValidEmail(). Earlier code, which still needs a look, probably switches the view into sending mode and disables input. When the email is null, only setInputEnabled(true) runs, so the sending label stays. In the task's failure branch, only setSendingState(false) and setErrorState(true) run, so input stays disabled. Both comments describe these leftovers as intended, but each leaves the dialog half-reset. I'll make both exit paths undo the same two things: re-enable input and clear the sending state. The failure branch also keeps the error colours. I'll drop the comments that described the old behaviour.

The failure branch runs inside the callback, after the view-gone check mentioned in the comment, so the new calls stay behind that guard. A test should pin down two cases. For a null email, the view should get setInputEnabled(true) and setSendingState(false) and should not send. For a failed task, input should be re-enabled, sending cleared and the error state set.